Setter parameters across the model classes that extend CTEProcessingModel are named inconsistently. One class calls them "object", and others use "i", "s", "l", "v", "param", "perfix", "test", "_v", "objnew_9" and similar. A maintainer reading the property setters in TeleMessageXHeaders (network, archiveSource, threadId, messageType, archiveMessageId, originalArrivalTime) and its sibling classes has to decode each ad hoc name, and names like "object" suggest a generic type where the parameter is really a String. The setters should share one clear, uniform parameter name. Their behaviour, including the change events they fire, must stay exactly as it is.

Each setter in TeleMessageXHeaders follows the same pattern. It captures the old field value, assigns the incoming argument, and calls firePropertyChange with the property name, the old value and the new field value. The parameter in all six setters is named "object" even though its type is java.lang.String. That name reads like a generic Object and clashes with the naming elsewhere. The sibling model classes have the same problem in other forms, with i, s, l, v, param, test, p, t, o, _v, data, in, var, obj, objnew_9 and even the misspelled "perfix". None of these says anything, and the mix makes the setters harder to scan and to review.

I am renaming every one of these parameters to "value", because it is neutral, fits any type, and matches what the setters do. I considered naming each parameter after its field, for example "network". I am rejecting that because it would shadow the field and make every assignment depend on "this." being present. Some setters, such as SEXMLData.setXmlString and the DMStubCommonMetaData setter, assign without "this." on one side or both. A field-named parameter there would quietly turn an assignment into a self-assignment. "value" collides with no field in the shown classes, though any class with an actual "value" field would need a look before renaming. I leave the local names for the old value alone (old, oldValue, oldVar, objold_9, oo) to keep the change narrow. Where a javadoc @param tag names the parameter, as in GetVMClientInfoFromUUID.setInXml, the tag has to follow the rename so the docs stay accurate.

The edge cases are mostly about behaviour that must not move. Null arguments are still stored as given, primitive-int setters still box into Integer fields, list setters still keep the caller's reference without copying, and the property names and Fields constants passed to firePropertyChange stay the same. Java parameter names are not part of the binary signature, so callers are unaffected, unless something reflects on parameter names, which probably still needs a check. A test should set each property, including to null, and assert the stored value and the old and new values delivered to a PropertyChangeListener.